The tools tab has no test coverage. Tool taps now reach their feature in two ways: some go through the app's launcher with an intent_goto value, and others open their screen by class name. A broken entry would fail silently at runtime, so I want a test that opens the tools screen and checks three things. The security and optimize lists must show the configured number of tools, and the unused third list must stay hidden. A tap on each kind of tool must start the right feature.

The core-screen tests cover dialogs, preferences and the permission guide, but nothing on HotToolActivity. In ToolItem, open now reads GOTO at the tool's index and branches on it. An entry starting with "ui." becomes an intent with that class name under the app package. Any other entry becomes the package's launch intent with intent_goto set to the entry. Because neither branch references the target classes directly, the compiler no longer catches a typo or a moved screen. Only a test that actually clicks an item will.

I'll build HotToolActivity with Robolectric and idle the main looper, since the lists are probably filled from ConfigManager after setup. Then I look up rv_first_list and rv_second_list. The adapter counts should be 5 for security and 8 for optimize, and fl_third_list_container should be GONE. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I do that explicitly before calling getChildAt.

For routing I take one item from each branch. The first optimize item should produce an intent whose intent_goto extra is "Clean". The security item at position 2 should start a component named com.torsavio.security.clean.ui.scan.wifiscan.WifiScanActivity. I read getNextStartedActivity right after each click so the two intents don't get mixed up. One thing still needs a check: the launcher branch relies on getLaunchIntentForPackage, and under Robolectric that only returns an intent if the merged manifest's launcher activity is resolvable. If it returns null, the click throws. The test needs new imports for View, RecyclerView and HotToolActivity.